Tapping a story in the front-page news list does not open it; the tap fails instead of showing the chosen item. Since the list also carries a header and a footer, a tap on any row should open exactly the story that row shows.

Right now onItemClick casts parent.getAdapter() straight to RssAdapter. Once a ListView has header or footer views, getAdapter() hands back the wrapper the list puts around our adapter, not RssAdapter itself. So the cast probably throws a ClassCastException on every row tap. Unwrapping to reach the inner RssAdapter would also be wrong. The position the list passes counts the header pager as row 0, so indexing the inner adapter with it would select the item one below the one tapped.

The simpler fix is to keep the result as a plain android.widget.Adapter and call getItem(position) on it. The wrapper already shifts the position past the header rows, so the row and the item stay matched. I'll add a short comment saying why. I still need to check what getItem returns for taps on the header or footer rows themselves, since casting that result to RssItem may not hold. A test should tap several data rows and confirm each opens its own item, not its neighbour's.